The line-of-sight helper that checks whether a viewer can see a target through allowed glass keeps two names for the same starting eye position. This makes the ray-stepping loop harder to follow. The wanted outcome is one clearly named value that the loop advances, with behaviour unchanged.

In hasLineOfSightOrAllowedGlass the viewer's eye position from method_5836(1.0F) goes into a local called from. Right after the target point is computed, it is copied into currentFrom, which the loop uses and advances while it steps through glass crossings, capped at 64. from is probably never read again, so the copy is just clutter. I will assign the eye position straight to currentFrom and drop the extra local. Renaming currentFrom back to from would suggest the value stays fixed, when the loop actually moves it forward. The target point stays 0.9 times method_5751() above method_23318(), and the raycast is unchanged.

This is part of a wider tidy-up. It goes with the parameter rename to squaredDistance on the shadowed method_4055 and the simplified social-key lookup. None of it should change behaviour. I still need to check that nothing else in the method refers to from. A test should show visibility results are unchanged, for clear sight, blocked sight, and sight through allowed glass, including a chain that hits the 64-crossing limit.